In CoverFlow's getChildDrawingOrder, the local variables have names that hide what they hold. One holds the index of the selected child among the visible children. The other holds the final drawing slot. This makes the drawing-order logic hard to follow and easy to break. The variables should be renamed to describe their roles, and the comments should match. Behaviour must stay exactly the same.

Right now getChildDrawingOrder starts `quad` at childCount / 2. Near either end of the list it resets `quad` from getSelectedItemPosition(), so `quad` ends up as the index of the selected child among the visible children. `mindiv2` is childCount - 1, the last drawing slot. Neither name says that, and the comments already explain the meaning in words. The selected child maps to `mindiv2`. Children before it keep their index. Children after it map to `quad + mindiv2 - i`, so they are drawn from the far end inwards. With 5 children and the selected one at 2, that gives 0, 1, 4, 3, then 2 last.

I'll rename `quad` to `selectedChild` and `mindiv2` to `lastSlot`. I'll also update the two comments that mention `quad`, the worked example for item 18 of 20 and the order example, so they use the new name. This is a rename only. No comparison, bound or arithmetic changes, and both variables are local, so nothing outside the method is affected. I'm not touching the logic, even though the end-of-list case could be written differently, because mixing that in would make it hard to check that behaviour is unchanged. A test should pin the returned order for a selection in the middle, near the start and near the end, and get the same results before and after.